Catalogs offer no way to work with selections, meaning named subsets of a catalog's items. A caller cannot look up a company's selection by name, and it cannot create a new one. That new one could be a static list of chosen items and categories, or a dynamic set defined by a rule over attribute paths such as "[Product/price] > 10". The catalog manager should provide both the lookup and the creation. It should reject a selection that lacks a catalog or a name, and it should reject a malformed rule when the selection is built, not later when it is queried.

Today the catalog manager handles catalogs, specs and category trees, but it has nothing for selections. Its spec lookup by node id runs SQL through SpecSql with m_ctx, so it is the natural place for a selection lookup too. The new ItemSelection class already loads a company's selection from tctg_sel_selection in getByName and decides between the static and dynamic kind there. The manager method only needs to delegate to it with m_ctx and return null when no row matches.

For creation I want two builders that return unsaved selections: a static one, and a dynamic one that carries a rule. Both need the same precondition. A null catalog or a blank name (trimmed to length zero) throws an AustinException, so I put that check in one private helper. The name message matches the one in ItemSelection.setName. For the dynamic builder, I call getCondition once right away. It parses every [path], throws on a '[' without ']' or on a path the catalog's spec lacks, and otherwise produces SQL. The caller therefore learns about a bad rule at build time, not at the first query. A blank rule yields a null condition and is not rejected here, which is probably acceptable since toSql handles null. The builders take the context as a parameter, not m_ctx, and I follow that signature as given.

Tests should cover these cases: a lookup of an unknown name returns null. A null catalog and an empty or whitespace name throw. A rule naming an unknown attribute throws from the dynamic builder. A valid rule builds without error. I also need to check that the ISelection import resolves.